Classes like RegionInfoProvider still have to be constructed by hand with a Context passed in. They should come from the Hilt dependency graph and use the application context, so consent-region lookups can be injected consistently with the other data sources and use cases.

Today RegionInfoProvider takes a plain Context through its constructor. It implements GetOptInStatusUseCase by reading the locale country and branching. "US" gets regionReq false. An EU country gets regionReq true with blockEssentialCalls false. Because nothing in Hilt knows how to build it, callers have to wire it up manually. Other classes such as DataStoreFavorites, AuthServiceImpl and SessionManagerImpl are moving to @Inject constructors with @ApplicationContext. I want this one to match, so it lives only as long as the application and never holds an Activity. The locale helpers are also called as extensions on context and country. I'm switching them to plain functions taking the context and country as arguments, which probably matches how those utilities are declared now. That still needs checking in util.device.

The binding from GetOptInStatusUseCase to this class probably has to be declared in a Hilt module. Any manual construction sites need removing, and I should confirm that. The branching itself stays as it is. A test should pin down the "US" result, an EU country, and a country that falls to the remaining branch. It should run with the application context.